The service material list adapter crashes when a user edits a material count, or triggers the second similar update, if the adapter has no owner handler to notify. Editing counts should keep working without a handler. Owners that do supply one should still get the change notification.

In ServiceMaterialDataAdapter, two click/edit callbacks finish by recomputing cost and then sending message 514 through myhandler. The comment says this tells the owner that the material figures changed. Both paths call myhandler.obtainMessage() unconditionally. Some owner may probably build the adapter without a handler, or the field may be left unset. In that case the call throws a NullPointerException after the counts and cost are already updated, and the screen crashes. How the field is assigned still needs a look.

I'll wrap the notification in a null check at both call sites. I won't force every caller to pass a handler, because notification is optional feedback, not part of the count logic. The count and cost updates before it stay as they are, so they still run when there is no handler. A test should pin down both cases. With a null handler, both edit paths should update counts without throwing. With a handler present, each edit should still send exactly one message with what set to 514.